The matching algorithms are hard to read because their local names are cryptic and misleading. In the "contains" matcher, names such as compareLrfList, compareRhfList, xlsLineNum, lrfString and rhfString don't say which side a value comes from or what an index refers to, and "xls" suggests a file format that has nothing to do with the logic. I want clear names for left-hand and right-hand values and row indices, used the same way across all matching algorithms, so the code can be reviewed without guessing. Matching behaviour must not change.

Today the contains matcher takes the left-hand map (row index to string) and the right-hand NoDuplicateMap (string to row index) for the given columnOrder. For every left row it walks all right keys. When the right row index is not already a value in the merged map and the right string contains the untrimmed left string, it calls putMergedRows. The right index is looked up twice: once into dataTableRowIndex and again inline as compareRhfList.get(rhfString) in the call. Both lookups use the key just taken from that map's own key set, so they should give the same value, and I can pass dataTableRowIndex directly with no change in behaviour.

I'm keeping this to renames rather than restructuring the loops. The names become lhsValueMap, rhsValueMap, lhsRowIterator, lhsRowIndex, lhsValue, rhsValueIterator and rhsValue. I keep dataTableRowIndex because it already reads well. The sibling matchers (exact and double) use the same old names, so I rename them the same way at the same time. The double matcher's getDoubleRHSMap parameter and its javadoc change with it. MatchMetadata.putMergedRows gets descriptive parameter names, poRowIndex and invoiceRowIndex, in place of rhfLineindex and xlsLineNum. This matcher passes the left index first, while the exact and double matchers pass the right index first. That difference probably needs a look on its own, but I'm not changing it here, because this work is only meant to improve readability.

Because nothing should change in behaviour, existing tests should pass unchanged. Tests should still pin down several things. A left value contained in a right value produces a merge. The left value is not trimmed here. Right rows already present as merged values are skipped. A left value contained in two right values ends up with that pair removed again. The returned flag follows putMergedRows, and a null matchMetadata returns true.